On the body-parts screen, tapping one card and then quickly tapping another can cut off the second word. When the first word finishes playing, the second card's sound stops or goes silent even though it has only just started. Each card should play its own word to the end no matter when the previous word ends, so children hear every word they tap. The player for the finished word should still be freed once it is done, and the player for the newer word should keep playing.

Every card's click handler stores its sound in the shared field body_sound and attaches an OnCompletionListener. Every one of those listeners calls body_sound.release(). The listener is an anonymous class, so it does not hold on to the player it was attached to. It reads the field at the moment playback completes, and by then the field may point at something else.

That is the bug. If I tap eyes and then nose before the eyes word ends, body_sound is reassigned to the nose player. When the eyes player finishes, its listener releases whatever body_sound holds now, which is the nose player that just started. The eyes player is left unreleased and the new word is cut off. The same pattern is repeated in every branch: eyes, arms, foot, hands, nail, nose, chest, knee, hair, ears, belly, teeth, neck, and the branches that go on to a delayed Handler.

The fix is to release the player that actually completed. The callback already receives it as arg0. Calling arg0.release() ties each release to its own player, whatever the field points to later. I considered two alternatives. One is to compare arg0 with body_sound before releasing. That still leaks the old player whenever the two differ. The other is to capture each player in a final local variable. That would need a new variable in every branch and gives nothing that arg0 does not already give. Using arg0 is the smallest change and is correct in every branch, so I apply it to all of them, not only the ones that show the problem most easily.

There are some edge cases. After its own completion, a player releases itself, and body_sound may still refer to that released player until the next tap. Any code that later calls methods on body_sound, for example on pause, destroy, or a check for whether it is playing, still needs a look, since calling a released MediaPlayer can throw. I also want to check whether the click handlers stop or release the previous player before creating a new one. If they do, that is separate from this listener, and a player released there should not reach onCompletion again. I don't add or change any such handling here, because the fix is only about which object the completion callback frees.

Nothing else in this class needs to change for the fix. The image switching, the delayed Handler runnables and the flag logic that picks the screen all stay as they are. Across the branches the only difference is the object passed to release().

A test should reproduce the overlap directly. It builds the activity on the head screen with Bodyfull.flag set to 0, taps the eye card, and keeps a reference to the player it created. It then advances the main looper about 200 ms and taps the nose card, which replaces the player held in body_sound. After advancing the looper another 300 ms, the test asserts two things on the Robolectric shadows. The first player should be in the END state, meaning it was released. The current body_sound should still be STARTED, meaning the newer word keeps playing. With the old listener, the nose player would be the one released, so the second assertion is what pins down the fix.